The draugr tomb variants (the floor tomb and the fake tomb) each declare their own copy of the "animation" state property and their own animated tile-entity code. The copies should share one definition with the main tomb, so the tombs stay consistent and callers read a single property.

Right now FakeDraugrTombBlock declares its own IntegerProperty ANIMATION with range 0 to 2 and registers it in its state builder. DraugrTombFloorBlock keeps an identical copy, and FakeDraugrTombTileEntity duplicates the GeckoLib predicate that plays the animation named by the value and stops at 0. These are separate property objects, so code reading one block's state with another class's constant would not match. I am folding the floor block into a subclass of DraugrTombBlock and the fake tile entity into a subclass of DraugrTombTileEntity. The fake block still opens on right-click with its own behaviour, so it stays its own Block and registers DraugrTombBlock.ANIMATION in place of a private copy.

I have to drop the now-unused IntegerProperty import. I also need to update anything that still names FakeDraugrTombBlock.ANIMATION. The DraugrTombTest assertion is one such place: it must read DraugrTombBlock.ANIMATION and still expect 1 after the box is opened. That pins the shared property down.